The activities that set the status bar colour refer to the white status-bar word colour through an import of `StatesBarControlUtil$StateWordColors`, and no compilable type exists under that name. Java cannot resolve it, so the app does not build. These references should resolve so the activities compile and keep their current styling.

Today MoreNoticeActivity imports `selritra.pailuanqi.jisuan.utils.StatesBarControlUtil$StateWordColors` and passes `StatesBarControlUtil$StateWordColors.WHITE_STATE_WORD_COLOR` to `b.J` together with the `app_background` colour. A `$`-joined name is how a nested type is named inside class files, not how Java source refers to it. Source can import the outer class and write `StatesBarControlUtil.StateWordColors`. I am making that utility a real class with a nested `StateWordColors` enum in the utils package. Each caller then imports `StatesBarControlUtil` and uses the dotted form. I prefer this to a top-level type named with a `$`, which would only keep the odd name around.

The same fix has to reach MoreNoticeInfoActivity and BaseActivity, which call `b.J` the same way. `b.J`'s parameter type probably needs a look too, so that it takes the new enum. Behaviour does not change: same colour argument, same constant. The real check is that the project compiles, and a simple test could confirm that `WHITE_STATE_WORD_COLOR` resolves and reaches `b.J`.